Cached responses for the challenge requests (GET_CHALLENGE and GET_CHALLENGES) come back as a bare list of items. Callers expect the same result object a live challenges request returns, holding the challenges and a "next" link while more pages follow. Cached and fresh responses should look the same to callers, so code reading from the cache gets the paging information and the typed result it already handles.

RequestType is an enum of legacy API requests whose results CacheManager stores, each under its own name via cacheKey(). GET_CHALLENGE and GET_CHALLENGES are plain constants right now, so they inherit whatever default mapResponse(List, String, CatalogAssetResult) the CacheRequest interface gives. Probably that default hands back the raw list or something close to it. That drops the next link, and callers expecting a ChallengesResult get the wrong shape.

I'll give those two constants their own mapResponse bodies that build the result, and leave the other constants on the interface default. Both constants need the same mapping, so the body goes in one static helper, challengesResult, and isn't written twice. The helper wraps the items with ChallengesResult.Builder. When nextLink is not null it adds one Link with rel "next" and href set to nextLink. When nextLink is null the links list is empty rather than null. The list comes in as List<?>, so casting it to List<SocialChallenge> needs an unchecked suppression. I copy it into a new ArrayList so the result doesn't alias the cached list. I'm trusting that only challenge entries are ever cached under these keys, and that's worth confirming. The catalogAssetResult argument goes unused here.

I still need to check that CacheRequest declares mapResponse with exactly this signature and that CacheManager calls it when it returns cached data. A test should cover both request types. It should check that the cached items come back inside a ChallengesResult, that a single "next" link carries the href when a next link exists, and that the links list is empty when the next link is null.